Two fields in the app's settings class have names that don't say what they hold. `sdsValue` is the sound on/off toggle. `homeState` holds the roll history that the web page saves. Anyone reading the bridge or the tests has to guess. Please give them descriptive names. Users' already-saved preferences must keep loading exactly as before.

The settings class mirrors SharedPreferences. Each public field is read in the load method, using its current value as the default, and written back in savePrefs. The "SDS" key feeds `sdsValue`, which the JS bridge sets on the "sds" call and is the sound setting. The "HS" key feeds `homeState`, which the bridge's "hs" case fills and already comments as "home screen state". The test expects a "1$6#1$1" string there, which looks like roll history rather than UI state. I'll rename the fields to `sound` and `rollHistory`. The obvious alternative would be renaming the storage keys too. That would strand values already written on users' devices, so the "SDS" and "HS" strings stay exactly as they are, and only the Java identifiers change.

Because these are public fields, every reference has to move at the same time. That includes the bridge's "hs" and "sds" cases, where the "hs" comment gets updated to say roll history. It also includes the assertions in JobsTest, and anything else that touches them, which still needs a sweep. The tests should keep pinning down two things. First, the "hs" bridge call lands in `rollHistory`. Second, a save-then-reload cycle round-trips both renamed fields, which confirms the keys were left untouched.